The class comment on NotificationClient refers to the descriptor methods as D() and r(). Those names are unclear, and readers cannot tell which overridden methods share the descriptor string. The comment should name the real methods so the rule to keep all three in sync can be followed.

NotificationClient's javadoc says D() and r() share a descriptor string with NotificationServiceProxy and that all three must match. The code itself declares the overrides under other names, so the comment points at methods a reader cannot find. By their roles these are getServiceDescriptor() and createServiceInterface(). The same stale style appears across sibling clients and APIs: u() in the API classes, and z() in TelemetryClient, AuthServiceClient and the factory. Those get the same treatment so the wording is consistent throughout.

This is a comment-only fix. I keep the sentence structure and the point about NotificationServiceProxy, and only swap in the real method names, rewrapping the line to fit. Behaviour does not change, so no test is needed. I still need to check that the two named methods do return the same descriptor string, because the comment claims they do.